CircularSeekBar has no way to be constructed from code or inflated from an XML layout, because it lacks the usual View constructors. Anyone who drops it into a layout or creates it programmatically cannot use it. It should be usable both ways. Out of the box it should show a grey arc from 135° to 45°, with a blue progress arc and pointer, at progress 0 of a maximum of 100.

Right now the class holds fields for density, colours, stroke and pointer sizes, start and end angles, max, touch and square flags, circle bounds and the pointer position. It also has helpers such as initPaints and updateDrawing. What it lacks is any constructor that the framework can call. A View placed in a layout needs a (Context, AttributeSet) constructor, and code that builds one usually uses (Context). So I add both, with the one-argument form delegating to the two-argument form with null attrs. The two-argument constructor does the real setup. It reads density from the display metrics and sets defaults: grey circle, transparent fill, a semi-opaque blue for progress and pointer, a lighter blue halo, and pointer alphas 135 and 100. Dimensions are scaled by density. The arc runs 135 to 45, max is 100, and touch and keepSquare are on. It allocates circleBounds and pointerPosition before calling initPaints and updateDrawing, because those helpers probably dereference them.

I am not parsing styled attributes here. The defaults are fixed, and attrs is only passed to super. Reading attributes would need a declare-styleable resource, and I would add that separately if it is wanted. Other changes likely touch callers or layouts, and I still need to check them. A test should inflate and construct the view and confirm that max is 100, progress starts at 0, the angles are 135 and 45, and drawing does not fail on null fields.